Several dialog-action classes still spell out RxJava 3 types with their full package path at the point of use, such as io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. This makes declarations long and inconsistent with the rest of the codebase. Tidy these files so they use ordinary imports, and leave flagging, reporting and sharing behaviour exactly as it is.

In FlagItemDialogAction the request variable is typed as a fully qualified Observable<FlipboardBaseResponse>. It is built from either flagMagazine or flagItem on the flap API, then subscribed on the fully qualified Schedulers.io(), with the outcome only logged. The package paths are probably left over from an earlier move to rxjava3 and were never cleaned up. I'll import Observable and Schedulers at the top and use the short names. Nothing about the rxjava3 types changes, so the logic stays the same: the section-cover branch, the flag type and the logging.

The same cleanup applies to ReportUserResponseChecker, which should import Consumer, and to SharePackageDialogAction, whose constructor takes Observable<*>. Other files probably have the same pattern, and I'll still need to look for them. The one real risk is a name clash, for example an Observable from another library that one of these files already imports. I'll check each file's imports before shortening a name. No new test is needed. The existing build and tests only need to compile and pass unchanged.